On the robot chat page, pressing "发送" while no login token is present should send nothing and leave the typed question in the input box, so the user can send it once the token is back instead of losing it.

The robot page test currently goes straight from typing "充值问题多久能解决" to a successful send and answer. It never covers a send attempted while RequestHelper.access holds no "token". The send path probably clears the box, or fires the request regardless, before knowing whether a request can go out. So I want the no-token case pinned down in the test, next to the code that keeps the text in that case.

In the test I remove "token" from RequestHelper.access, set the question, click send, and assert the input still reads the full question. Then I put the same token object back. Before the real send I idle the main looper for two seconds, the same wait used earlier in this test. That is probably needed so click debouncing does not swallow the second press. The existing answer wait and the question-in-dialog assertions then show that the retained text still sends normally once the token returns.